The host reports native data "networkStatus" as a plain number such as "1" or "-1", not as a JSON object. NetworkMonitor still parses it as JSON. It should read the plain number so the page test's offline case ("网络异常" toast) reflects what the host really sends.

Right now NetworkMonitor.getNetworkStatus calls Native.nativeJson("networkStatus"), reads the "networkStatus" field, adds one, and indexes into NetworkStatus.values(). If the index falls out of range it returns UNKNOWN. The host delivers a bare number, so the JSON path does not match the real payload. The page test also feeds JSON ("{}" by default, "{\"networkStatus\":-1}" for offline), so it keeps the wrong format alive. I am switching to Native.nativeData and parsing with toIntOrNull, because it tolerates an empty or non-numeric value. A null result counts as 0, the same code a missing field probably gave before. I am updating the class comment to say the value is a plain number.

In the test, the mocked network answer has to change to match. The default becomes "1" and the offline case becomes "-1". The test then still checks that clicking the item under "-1" shows "toast 网络异常，请检查网络" as the last call. That pins down that a raw "-1" maps to the offline status.